Both waiting helpers in the test host, the one for a single activity class and the one for either of two, have two separate places that check whether the wanted screen is showing. One is inside the polling loop. The other is a second "look once more" block after the loop ends. Because the same check and return exist twice, the two copies can drift apart. I want each helper to check the screen in one place only. A screen built on the last pass must still be found, and the timeout error text must stay the same.

Right now `waitFor` and `waitForAny` test the clock before each look. When time runs out they leave the loop and look at `top()` one more time, because the loop's last `idle(50)` and `followStarted()` may have built the wanted activity after its last look. That after-loop block repeats the check, the `idle(300)` and the return. In `waitFor` it also calls `top()` twice, once to test and once to cast. The answer should come from one read of the top activity.

I'll make each loop run without a condition. Every pass looks first, then reads the clock and throws the same AssertionError once the deadline has passed, and only then idles and follows started activities. Since the clock is read after the look, the work done on the previous pass is always inspected before giving up, so the second look has no reason to exist. I prefer this to factoring the check into a shared helper called from two places, because the duplication itself is the problem. The edge cases still behave: with a zero or negative timeout the helper still looks once before throwing, as the old after-loop block did. The messages keep the target names, `timeoutMs` and `shown`.

The tests that use these helpers should pass unchanged. What matters to pin down is a timeout test: an activity that appears only after the final idle pass is still returned, and a screen that never appears throws with the same message. Separately, the test code keeps a duplicated `top(View)` helper in two job tests. I'll share it from `GoodsListJobTest` at the same time.